The action bottom sheet is out of step with the rest of the social UI. It still takes its per-action state as the older ActionState type and checks whether it may close with canDismiss. Its background comes from an older colour token lookup. Sibling sheets (block, report, the shared sheet layout) now share one load-state model and one set of dismissal and theme helpers. This sheet should use that same model and those helpers, so state, dismissal rules and surface colour stay consistent across all social sheets.

Today ActionBottomSheet takes an ImmutableMap<SocialAction, ActionState<Unit>>?. In onDismissRequest it calls canDismiss(currentActions) to decide whether to run onAction() or take the else branch. It colours the ModalBottomSheet container with resolveColor(ColorToken.SheetBackground). The block confirmation sheet is moving from BlockSheetState to LoadState, with Idle and Success. The report sheet already uses LoadState and now imports isDismissAllowed and areActionsAllowed in place of its older helpers. So this sheet is the odd one out. Callers probably pass it the same social action map that the block sheet now types as LoadState<Unit>, and that would no longer type-check against ActionState.

The fix is a straight alignment. I switch the parameter type to LoadState<Unit> and replace canDismiss with isDismissAllowed. I leave the surrounding dismiss logic untouched, so only the predicate changes. I also move the container colour to the new token API, diff.set.ModalSurface.composeColor(). A local adapter from LoadState back to ActionState would only keep two state models alive.

I need to check that isDismissAllowed has the same semantics as canDismiss, particularly for a null map and for in-flight actions. If it differs, the sheet could close mid-action or refuse to close after completion. Every caller of ActionBottomSheet needs updating too. A test should pin down that dismissal calls onAction only when isDismissAllowed holds, including the null and loading cases.